The AES helper's encryption method is called just `e`, so every password call site (login, change password, forgot password, verification-code reset) reads cryptically. Give it a descriptive name so callers and comments say plainly that the MD5'd password is encrypted before URL-encoding.

In ChangeLoginPswActivity, the old and new passwords are each run through ArmsUtils.encodeToMD5, then AESEncryptUtil.e with a key, then URLEncoder.encode as UTF-8, before going into the request map. The method name `e` says nothing about what happens. Inside AESEncryptUtil it runs an AES/ECB/PKCS5Padding cipher in encrypt mode and returns Base64 with NO_WRAP. I'm renaming it to `encrypt` instead of adding a wrapper alongside it, which would leave two names for the same thing. A rename is purely a name change: the transformation, key handling, Base64 flags and the MD5 → AES → URL-encode order all stay the same.

Because it is a public static method, every caller has to switch in the same change or the build breaks. That means this activity, ForgotPasswordActivity, LoginModel, the verification-code modify-password presenter and the other model that builds the login password. The comment in LoginModel names `AESEncryptUtil.e`, so it needs updating too. I should also search the project for any other reference to `e(`. A test should check that `encrypt` returns the same ciphertext the old method gave for a fixed input and key.